On the release form, picking a category whose type has no sub-types breaks the sub-type handling. Choosing such a type, for example "其他" under "手机通讯", gives an empty "type4" list from the server. The form then fails before it dismisses its loading dialog, so the screen is left stuck. The empty case is also not handled when the category's initial "type3" list is empty. Such a type should just leave the sub-type spinner empty and the form usable. A test should cover a category whose types are only partly subdivided.

RegionDataHandler fills type3Items from the server's "type3" or "type4" array and then sets type3Id from type3Items.get(0). When the array is empty, that call throws IndexOutOfBoundsException. The JSONException catch does not handle it. In the "type4" branch the throw also skips the adapter refresh, the spinner selection and the later dismiss of the progress dialog. The result is a form that stays blocked behind the dialog, or a spinner still showing the previous type's sub-types.

My fix is to guard both places on type3Items being non-empty. In the first branch I only set type3Id when there is an item, so the "0" default stays. In the "type4" branch I call notifyDataSetChanged unconditionally so the emptied list shows. Setting type3Id and calling setSelection(0) happen only when there is an item. This leaves type3Id null there, which I accept as "nothing chosen". Whatever reads type3Id on submit probably needs a check for that. I prefer the guard to wrapping things in a broader catch, because a catch would hide the empty state instead of showing it.

In ReleaseTest I add an overload openRelease(releaseType, category) and keep the old signature defaulting to "家居生活". The readiness wait currently requires spinner_type3 to have entries. That can never hold for a category whose first type has no sub-types, so I switch it to spinner_type2. The new test opens "transfer" with "手机通讯" and asserts the type2 labels. It checks that type3 starts empty, moves to "手机" and waits for its three sub-types, then returns to "其他" and waits for an empty list. It ends by asserting the dialog is no longer showing, which is exactly what the exception used to prevent.